The withdraw screen's tab row and its two callbacks have names that do not say what they do, which makes the screen hard to follow. They should read as what they are: an action that launches work in the screen's scope and one that opens cash application. Behaviour must not change.

Today the content lambda reads agentInfo from the model and calls WithdrawTabs with four inputs. The first is a flag: the agent's user id (or null when there is no agent info) is compared with model.userId, and the flag is true when they are not equal. The second is the selected tab index. The third is a WithdrawTabSelectHandler built from the captured context, the model and the scope. The fourth is a WithdrawTabOpenHandler given the same context. The names suggest tab plumbing. Going by their inputs, the first probably launches work in the scope and the second probably navigates to the cash-apply screen, so I am renaming them after those roles. I am also moving the composable into the withdraw screen's own file rather than keeping a separate tabs file.

Because this is only a rename, the flag expression, the tab index, the shared context instance and the trailing composer and 0 arguments stay exactly as they are. Note that when agentInfo is null the comparison is against null, so the flag is true whenever userId is set. Every other reference to the old names needs updating. A test should pin down the flag in three cases: equal ids, differing ids and missing agent info. It should also check that the navigate action receives the same context as the scope action.